TrainLocationFeedProvider, like its sibling provider classes, implements an unclear interface, f5.a_2, and checks for null through an unclear helper, j4.b_2.d. It should use Dagger's standard factory type and not-null check, so that readers and tooling see plainly what the provider is and what it guarantees.

Today the class's static provide method takes the AppModule and a DataFileGenerator and calls module.provideImagePathGenerator. It passes the result through j4.b_2.d, which the comment says enforces a non-null module result. The class implements f5.a_2. Both names say nothing about their purpose, yet they play the roles of Dagger's Factory and its provides-method null check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local null check, because the Dagger helper is the one generated factories expect, and it keeps this class matching the other providers that are moving the same way.

The signature, the parameters, and the module call stay as they are. Only the supertype and the check change. I need to confirm that the Dagger dependency is on the classpath. I also need to confirm that nothing still relies on f5.a_2 being the type of these providers. A test should pin down two things. First, a non-null ImagePathGenerator from the module comes back unchanged. Second, a null from provideImagePathGenerator still fails at this point instead of being returned, probably as a NullPointerException.